When a text sent to the Hasar RG3561 fiscal printer has characters outside Latin-1, it reaches the printer altered, even though the command's XML says UTF-8. Replies are also decoded with whatever charset the platform defaults to. Text should travel intact in UTF-8 both ways. A reply that cannot be parsed should be reported as an anomalous answer, never mistaken for the previous reply.

In ProtocolHTTP the command is posted with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character above Latin-1 is therefore mangled, while the XML declaration of the command claims UTF-8. On the way back, InputStreamReader has no charset, so the reply is decoded with the platform default. Since HasarDataContainer.answerXML probably encodes the reply again as UTF-8 to parse it, a mismatch there can corrupt accented text or make it unparseable. The fix is to write command.getBytes("UTF-8") and read with an explicit UTF-8 reader. Switching the declaration to Latin-1 would still lose characters, so I align the bytes with what the XML already says.

The test has to pin down both directions through the fake printer. A discount description with "ñ" must appear verbatim in the captured request. Then a truncated reply such as an unclosed ImprimirDescuentoItem element must raise a HasarException whose message contains "ImprimirDescuentoItem Respuesta anómala". It must not quietly reuse the earlier good reply. Whether the parsing path in HasarDataContainer already behaves that way still needs a look, and the test will show it.